The span text formatter renders each matched tag by turning a view into a drawable, using a helper kept on BandSeekListener. That class has nothing to do with view rendering. The formatter should get its view-to-drawable conversion from a general view utility, so the spans keep rendering as they do now.

Right now SpanTextFormatter calls BandSeekListener.toDrawable(view) and casts the result to BitmapDrawable. It then sets the bounds to the intrinsic size and wraps the drawable in an ImageSpan with flag 0x21. Keeping that helper on an unrelated listener class is confusing. The neighbouring TextSpanViewFactory has the same issue, since it calls BassSeekListener.getScaledSize. The fragments also call several differently named ViewUtils button helpers, so I am consolidating these into one ViewUtils class in msa.apps.podcastplayer.ui. Its toDrawable measures the view UNSPECIFIED, lays it out, draws it into an ARGB_8888 bitmap, and returns a BitmapDrawable, so the cast keeps working.

Here I only swap the import and the call. The try block that leaves plain text on failure stays as it is. One catch: a view that measures to zero width or height will make Bitmap.createBitmap throw. That lands in the same try block and is probably acceptable. A test should check that a matched span gets an ImageSpan whose drawable has the view's measured size. It should also check that a click span is still added when the conversion fails.